The "shot by" tag picker's click listener does not build against the current project. It imports PrefsHelper and ItemClickListener from packages that no longer hold them, and it calls an unclear null-check helper. It also reads ShotByActivity's list and prefs fields and ByTag.tag directly, none of which match the current classes. Picking a tag should again fill the "by" field and save the choice under "SpinnerShotBBYY".

Today onItemClick checks the view with c_2.d, reads activity.tagList, takes the clicked ByTag's tag field and writes it into the ed_spinnerby EditText. It then reads shotByActivity.prefs and, if non-null, calls putString with "SpinnerShotBBYY". The sibling code has settled on app.util.PrefsHelper and app.listeners.ItemClickListener, and uses Intrinsics.checkNotNullParameter for null checks. ByTagAdapter already reads item.name from ByTag, so the tag field this listener reads is stale. I change the imports, swap the null check, read the list through getMlist(), use name, and fetch prefs through getPrefs(). I still need to confirm that ShotByActivity actually exposes those getters. The ShotOn listener reads a plain prefs field, so I can't assume both activities look alike.

The logic itself stays the same. A null list or null item still gives a null string, which is set on the EditText and passed to putString. The putString name is unchanged here; the ShotOn listener is being moved to that same name. A test should click an index and check that ed_spinnerby shows that ByTag's name and that "SpinnerShotBBYY" holds the same value.